The Robolectric tests for the screens a signed-in user reaches from the "My" area and the home page, such as messages, favourites, coupons and the invite code, have no easy way to start as a logged-in user with a fresh account on the stub server. They also have no easy way to read what a RecyclerView is showing. Each test would have to build this setup by hand. A shared way to set up such a user and to read list row texts is wanted, so these screen tests stay short and consistent.

The Api test helper starts the stub server once per Robolectric sandbox and offers things like server() and idleUntil. It cannot yet put a user into the server's State and log the device in as that user. The new tests each need their own account so they can attach messages, favourites or coupons to it, and the screens probably read the stored token to call the API. So I'll add newUser(). It makes a User the way registration would. The id is one more than the largest existing numeric id in st.users, which assumes every existing id parses as an integer. The telephone number comes from that id, and the fields get default values with a zero balance. It puts the user in st.users keyed by telephone and calls st.issueToken. All of that happens while synchronized on the state, because the server's threads may be touching it. After that it saves the token with CConfigure.saveToken on the application context, the same way the app stores a token after login.

Going through the real register endpoint and login screens would be slower and would make every test depend on those flows. Writing into the state directly keeps each test focused on its own screen. I'll also add texts(list, id) for tests that compare whole columns of rows. It collects the TextView text for the given id in each child view from top to bottom, so it covers only the rows that are currently laid out. Tests like CollectionActivityTest should check these row texts and the changes to server state.